The intro pager's adapter exposes two callback fields named `adListener` and `adHelper`. The ad callback class is called `NativeAdListenerBase`. None of these names says what they do. One field fires when an ad page drops out of the pager, and the other fires on the close button. These names need to describe the behaviour so the wiring in the activity and in the lazy factory can be read and maintained safely.

Today `ItemAdapter` holds a `Function1` called `adListener`. The ad callback class invokes it with the holder's adapter position when a page's ad fails or is skipped, and that page then leaves the pager. The adapter also holds a `Function0` called `adHelper`. In `IntroActivity1` it is set to call `processNext()`, and in the lazy factory it is another `SplashLazyFactory`. It is probably wired to the close button. The callback class itself is named `NativeAdListenerBase`, although it is final and tied to one intro ad page. It is not a base for anything. These names make every call site misleading.

I am renaming by meaning rather than adding comments, because the fields are public and read at several sites. The new names are `onAdPageDropped`, `onCloseClick` and `IntroAdPageListener`. This is a pure rename. Types, the constructor arguments (including the `29` kind) and the behaviour stay the same. The import in the adapter, the `dropPage` null check, the class doc, the activity and the factory all have to move together. Any remaining reference elsewhere still needs a search. A test should confirm that a failed ad still removes the page at its position and that the close callback still advances.